The Returns & Refunds screen's empty state, shown when a user has no return orders, uses the wrong layout binding. It should use the reorder-card style layout, whose action button takes the user to My Orders. That keeps the empty state consistent with the rest of post-order and gives a clear path forward.

Right now the return orders binding declares its included empty-state view, the `errorBinding` field at bindings[1], as a `ReturnOrdersErrorBinding`. The fragment's `showNoReturnsState` makes that root visible and wires `errorButton` to `navigateToMyOrders`. The empty state is supposed to be the reorder card layout, so the field type, the constructor parameter and the casts in `ReturnOrdersBindingImpl` all need to become `ReorderCardBinding`. That covers the constructor, `onFieldChange` case 1 and the `onListChanged` parameter. The dirty-flag handling (0x2L) and the `setContainedBinding` call on `returnOrdersError` stay as they are.

I'll keep this a type swap on the existing field rather than add a second include, so the local field indices don't change. The fragment must switch from `errorButton` to `actionButton`, and I still need to confirm that `ReorderCardBinding` actually exposes that id. The mapper also needs an entry for the no-return-orders layout. A test should check that the empty state becomes visible when there are no returns and that tapping the action button navigates to My Orders.